The valid-gifts wallet list groups gifts by reward ID incorrectly. When two gifts share a reward ID but expire on different dates, they collapse into one row that shows only the first gift's expiry. The gift-ID list also drifts out of step with the displayed rows, so acting on a row can target the wrong gifts. Gifts should be grouped by reward ID and expiry date, with each row carrying its own gift IDs. The list should also refresh cleanly when reloaded.

Right now, when a reward ID shows up for the second time, the grouping code adds it to rewardIDList. It then starts that ID's ExpiryDateList entry with only the new gift's expDate and lets the earlier Process_GiftObjList entry stand for both gifts. The earlier gift's own expiry is never recorded. A repeat with a different date gets no entry of its own, so it never gets its own row. I'll seed the expiry list with the earlier entry's expiryDate, looked up through Process_rewardIDList.indexOf(rewardID), which points at the first entry for that ID. Only when the new expDate differs from it do I add that date and push the gift into Process_rewardIDList and Process_GiftObjList. A matching expiry still merges into the existing entry.

The second problem is alignment. final_giftId_list_for_rewardID gets one add per outer index, after the branches. The repeated-ID branch, though, can add several rows to final_giftItem_list and final_qty_list in its inner loop. That leaves the ID list out of step with the rows. I'll add to it right beside each final_giftItem_list add, in both branches, so the three lists always have the same length. I still need to check whether tempGiftIdList is rebuilt per expiry group or shared across rows. Separately, the final lists are cleared before the response is checked, so I'll notify mAdapter right after clearing. Then it never holds a stale count for the emptied lists before the refill.

Tests should cover three cases. Two gifts with one reward ID and different expiries should show as two rows with the right dates. The same expiry should give one row with quantity 2. In every case the three final lists should be the same length, with each row's gift IDs matching that row.